MessageViewModel's notice-summary properties have misleading names. replyCount holds the friend-request count, unreadCount holds the activity unread count, and firstLine/secondLine/thirdLine hold friend-request avatar URLs. This makes callers like the friend-request list confusing to read and easy to misuse. Rename them to say what they hold.

In FriendReqListFragment, after the friend-request list arrives, I clear the header summary on listQuery by calling setFirstLine, setSecondLine and setThirdLine with empty strings and setReplyCount(0). In setNoticeSummary those slots are filled from getFriendRequestNum and getFriendRequestAvatars. So the names describe text lines and replies, but what they actually hold is friend-request data. The root problem is naming only. The logic is fine.

I rename the fields, getters and setters to friendRequestCount, activityUnreadCount, and first/second/third FriendRequestAvatar. I keep the behaviour and the notifyChange ids as they are. I rename rather than add aliases because keeping both names would leave the confusion in place. Every caller has to move with it: this fragment, the NoticeBinding getters and locals, and the assertions in MessageJobsTest and PushJobsTest. Any layout XML that references the old property names probably needs a look too. The tests should still check that the friend-request count and activity unread count reach the expected values and that the count returns to zero once the list is viewed.